In TikTokView, the field that holds the ControlWrapper passed to attach() is named mMediaPlayer. That name suggests the view holds a player directly, when it actually holds a control wrapper. This misleads anyone reading the tap-to-toggle logic. The field should be named after what it really holds, including in the explanatory comment, so the view reads consistently with the IControlComponent contract. Behaviour must not change.

TikTokView implements IControlComponent and gets a ControlWrapper through attach(), which stores it in a private field called mMediaPlayer. The click listeners call togglePlay() on that field after a null check. There are three of them, apparently set up in separate construction paths. One has a comment saying taps before attach() are ignored because the field is only set there. The field is typed ControlWrapper, so calling it a media player is simply wrong and makes the click handlers look as if they talk to the player directly. I'm renaming it to mControlWrapper, which matches attach()'s parameter name.

This is a pure rename. The field is private, so nothing outside this class can reference it and no other file needs touching. I'm not adding an accessor or changing the type. The cases to keep intact are the three null-guarded togglePlay() calls and the assignment in attach(). Every one of them has to use the new name so none keeps a stale reference. The comment also names the field, so it gets updated and rewrapped to fit the line. Nothing behavioural needs a new test. The existing expectation still holds: a tap before attach() does nothing, and after attach() it toggles playback through the wrapper. A successful compile confirms no reference was missed.